Some picture-dictionary category translations put the wrong word under a picture. A slot repeats its neighbour's word or holds the next item's word, for example the Ukrainian heptagon reading as "hexagon". Each slot should name its own item in every language.

The category classes hold parallel arrays, one per language, and each index has to match the same picture. In ShapesClass the Ukrainian branch (index 33) has "Шестикутник" at both slots 6 and 7, so the heptagon shows the hexagon word. I fix it at its source by putting "Семикутник" in slot 6. Remapping indexes in the viewer would not work, because the fault is in the data. Similar drift probably affects Bengali clothing around slots 21–22, Thai weather where slot 18 seems to repeat slot 13, and Persian weather slot 20. I still need to check those arrays against English.

I'm adding a test to CategoryClassesTest that goes through launcher.categoryWords for each of these cases. It pins exact words where I know them: Bengali slot 21 stays "Pantyhose" and slot 22 is the parka word. It pins the Ukrainian slot 6 word and Persian slot 20 as "شبنم". For the Ukrainian neighbours and the Thai pair, it only asserts that the two slots differ.